The update-check test mixes two rules in one case: a newer version forced only for another channel shows an optional dialog, and a version forced for the app's own channel cannot be dismissed. When it fails, its name doesn't say which rule broke. Each test should state one rule, so this case should cover only the other-channel version being offered as optional.

Right now aNewerVersionIsOfferedAndForcedOnlyByTheAppsOwnChannel runs check twice. First, with a version forced for "other", it expects the cancel button visible, the "发现新版本，点击更新~" text, and messages equal to a list holding only 3000 after cancel is clicked and the main looper idles. Second, with a version forced for "official", it expects cancel GONE and the dialog still showing after onBackPressed. The name only half describes this, and a failure in the first half hides the second. The other test files are being reshaped too, with test names rewritten to state what the tests check.

I'll narrow the case to the optional path and rename it aNewerVersionForcedOnlyForAnotherChannelIsOfferedAsOptional. The forced-dialog assertions go. With them gone, cancelVisibility has only one caller, so I'll inline findViewById(R.id.btn_cancel).getVisibility() and delete the helper. Whether the forced own-channel behaviour is still tested somewhere needs a look, so that rule doesn't quietly lose coverage. The remaining case should still pin the cancel button being visible, the prompt text, and the 3000 message after cancelling.